A pushed notice longer than one socket read reaches the kiosk split into pieces, so the display shows a truncated or garbled message. Long server messages should arrive intact however the socket delivers them, and a regression test should cover this.

Today the TcpClient read loop replaces mStrMSG with whatever a single read returned and splits that chunk on "\n", handing each piece to callTcpApiListener.onComplete. When a message is longer than one read fills (the test assumes 1024 characters), or a read happens to stop mid-message, the fragments go out as separate messages, and none of them is the whole notice. So the cause is treating each read as a set of complete lines. I'll make mStrMSG a running buffer instead. Each read gets appended to it, and only text up to a newline is taken off as a message. Any unterminated tail stays in the buffer for the next read. On a -1 read the buffer is cleared so a half message doesn't leak into the next connection. The log should print only the new chunk, not the whole buffer.

In TcpPushTest, after the existing notice and open-box checks, I'll push a notice of 100 joined copies of a sentence, well past one read. Then I'll assert that notice() equals it exactly, within the same 10-second wait. That pins down that long messages are reassembled rather than cut at read boundaries.